The delivery-period rules inside a business period have no test. On the delivery item time screen for a business period, a merchant can set a delivery period whose end comes before its start, or add a second period that starts inside the one above it. The screen should warn in those cases, and it should refuse to submit while a period is incomplete. Nothing should reach the backend in that case. This needs coverage so the checks keep protecting merchants from saving delivery windows that make no sense.

The settings rules test class already covers business hours, including the "four periods at most" limit on the add button, and delivery rules such as minutes, amounts and addresses. It does not cover the per-business-period delivery time screen, DeliveryItemTimeSettingV2Activity. I want one test that drives that screen the way a merchant would. It should check the existing warnings: "结束时间必须大于开始时间!" for an end before its start, "开始时间必须大于上一条营业时间的结束时间!" for a start inside the previous period, and "时间未填写完成" on submit while a row is half filled.

For setup I add a business period of 10:00:00 to 20:59:59 through the fake backend's store/v2/businessHours/add. I read its openId back from store/v2/businessHours/list so I don't have to assume an id. Then I start the activity with the extras it probably reads: data, type "2", and the open start and end times. I wait until "10:00 - 21:00" shows before tapping anything. I reuse BusinessHoursTest.setTime rather than writing a second picker helper. Row 0 gets 11:00 to 10:30, which should warn, and then 11:00 to 13:00. Row 1 starts at 12:00, which falls inside row 0, so it should also warn. Row 1 has no end, so submit must warn that the times are not filled in.

The last assertion checks that store/v2/deliveryTime/list for that openId and type 2 returns an empty list. That shows the rejected input never got through to a save. Whether the rejected start time stays in the row or is cleared is worth a look. Either way the submit should fail, so the test doesn't depend on it.